Apps installed after the first launch never get saved. The splash screen shows them as active, but their opens are lost between sessions. A newly installed supported messenger should be stored the same way as apps found on the first run, so its usage history persists.

Right now, when the splash logic finds an installed app that isn't in the known list (`exists` stays false), it only adds it to `activeApps` in memory. The database never hears about it. Anything installed since the first run shows up in the session but has no stored record, so its open counts aren't kept. The fix is to call `db.addApp(app)` inside that same `!exists` branch. That is the one place where I already know the app is new, so there's no need for a separate sync pass over all installed apps. I'll wrap the branch in braces and add a short comment saying why.

I also want to check that `addApp` doesn't make duplicates if it runs twice for the same app, and that any stored counter starts at zero. A test should install an app after the initial setup, run the splash flow, and confirm the app is in the database. On a second run it should be matched as existing and not added again.

The AndroidX import switch belongs to a wider migration and doesn't change behaviour here.